The run-properties converter still writes math run settings through the math run element's old members, `brk`, `scr` and `sty`, and that element type no longer exposes them in that form. The converter needs to follow the element's updated API so the code compiles again and still emits alignment, script and style values.

Right now the converter reads `bytes2` and, depending on its fields, builds a `MathAlignment` from the byte value. It appends that to `element.brk` as a list. It sets `element.scr` when `majorVersion` is not 1 and `element.sty` when `minorVersion` is not 3. The element type has probably been reshaped elsewhere. Break children now go through a `brkFactory` that I call with `apply`, and the script and style children live in `scrElement` and `styElement`. I am switching to those members rather than adding compatibility shims back on the element. That way there is a single path for building the element.

I need to check what `brkFactory.apply` does with its argument. It should attach the alignment child the way `add` did, not just build something and throw it away. Otherwise break alignment quietly disappears. The conditions that decide when to set each value stay the same. A test should cover three cases. With `majorVersion` 1 and `minorVersion` 3, no script or style element is set. With other values, the version numbers appear as `value` on those elements. When the alignment branch runs, the byte value shows up on the element.